The questionnaire fragments still import `event.MessageEvent` and post through `app.util.EventBus`, so they no longer match the shared event and bus helpers that the rest of the app now uses. Point this fragment at the shared helpers so it builds consistently and keeps its step signal.

DanceTimeFragment's initView runs the slide-in animations for bodyRl1, bodyRl2 and bodyRl3. It then posts `new MessageEvent(43)` through `EventBus.post`, logs, and tracks the show event. Its imports reach for `event.MessageEvent` and `app.util.EventBus`. Sibling fragments such as HurtFragment and AwardFragment already take MessageEvent from `app.event` and are moving to `app.util.EventBusUtils`. The bus utility is probably being renamed so it no longer shadows the EventBus library class. I keep the call shape `post(new MessageEvent(43))` and only retarget the imports and the call site, rather than wrap or alias the old name, so every fragment reads the same way.

The payload stays 43 and stays in initView, so whatever listener drives progress for this page sees no difference. DanceTypeFragment, the QSport fragments and the reset fragments need the same switch in this pass. Any subscriber still bound to the old `event.MessageEvent` type needs a look, because events of the new type would not reach it. A quick check should confirm that showing this page still delivers event 43 once.